The search history manager still builds its search-suggestion data on SearchSuggestModel, which lives under the old com.taldabex.community.module.home.model package. Every other search model it uses comes from com.taldabex.community.home.model. Suggestions should come from the keyword model in that same package, so the search flow depends on one consistent model layer.

SearchHistoryManager keeps three models. SearchGoodsModel and SearchGuessModel come from com.taldabex.community.home.model. The suggestion model, SearchSuggestModel, comes from com.taldabex.community.module.home.model. The cause is that one import still points at the older module package. I am replacing it with SearchKeywordModel from the same home.model package. This only works if that class exists there with a no-arg constructor and the methods the manager calls on suggestModel. It probably sits next to the other models, but I need to confirm it provides the same suggestion calls and callback types, since nothing else in this class changes.

I am leaving the field name suggestModel and its comment as they are, so call sites inside the class stay untouched. Anything else that still imports SearchSuggestModel needs a look, and so does the question of whether the old class can go. A test should check that typing a query still loads the same suggestion results into the view.